The location permission request in the timesheets review screen spells out the permission constants inconsistently. Some use the fully qualified `android.Manifest` and others use the imported `Manifest`, even on the same line. Make the call read consistently with the surrounding checks. Behaviour must not change.

In the permission block, the condition calls `ContextCompat.checkSelfPermission` with `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, using the short name. The `requestPermissions` call with request code 10 writes the first two entries as `android.Manifest.permission...` and the third, `INTERNET`, as `Manifest.permission.INTERNET`. Since the short form already compiles in the condition, `Manifest` probably resolves to `android.Manifest` through an import. The qualified prefix is therefore redundant noise and makes a reader wonder whether two different Manifest classes are involved.

The fix is only to drop the `android.` prefix inside the array, so the strings requested are identical. I am deliberately leaving the condition, the request code 10 that `onRequestPermissionsResult` handles, and the INTERNET entry as they are, since this is a readability change. Before relying on this, I still want to confirm the import really is `android.Manifest` and not the app's own generated Manifest. The check is a compile plus a quick run confirming the permission dialog still appears when neither location permission is granted.